The design router's navigation methods now use different parameter names. The design detail screen takes `designList` and `toComment`, and the report screen takes `itemId` instead of a design-specific id. The design flow feed adapter still calls them with the old named arguments, so it no longer builds. Its call sites need to move to the new names. Opening a design, jumping straight to its comments, and reporting a design must keep working exactly as they do now.

The adapter gets `IHSDesignRouter` from `ApiCenter` in several click handlers, for the card body, the comment button and the report option in the more menu. It calls `toDesignDetail` with `items`, `index` and sometimes `isComment = true`. It calls `toDesignReport` with `reportType = ReportType.Design`, `designId` and `uid`. The router's signature now names these `designList`, `toComment` and `itemId`. Naming the report argument `itemId` probably reflects that reporting is not limited to designs, since the type is passed separately. With the old names the Kotlin named arguments no longer resolve, which is the whole failure here. The values passed and the way `index` is looked up per click stay unchanged.

I keep named arguments rather than switching to positional ones. `toComment` is a trailing boolean next to other optional parameters, and a positional `true` could silently bind to the wrong flag if the signature shifts again. Every `toDesignDetail` and `toDesignReport` caller across the project needs the same treatment, and other view holders that call the router probably do too, so I still need to search for lingering `items =`, `isComment =` and `designId =` usages. A test, or at least a manual check, should confirm three things. Tapping a card opens detail at the tapped position in the current list. The comment icon opens detail positioned on comments. Report receives the design's id and the author's id.